Every page the embedded web view loads gets the user's token attached unless the URL is empty, is a javascript: URL, or already contains "tokenid". That includes third-party sites. The token should be added only for our own server host and for MnPaper pages, so it is not handed to outside hosts.

Right now, `loadUrl` in `JSWebView` calls `updateURLWithToken` for any URL that is non-empty, does not start with "javascript:" and does not contain "tokenid". That means any external link opened in this view carries the session token along. The fix is to narrow that condition. I parse the URL with `Uri.parse` and compare its encoded authority against `CM_Utility.getServerHost()`, ignoring case. I also accept URLs that start with the MnPaper base from `MnPaperUrlUtil.buildUrl(null)`, because those pages probably live on a different base and still need the token.

I compare the authority rather than doing a substring check on the whole URL. A substring check would also match a foreign URL that merely contains our host in its path or query. One edge case: authority includes the port, so a `getServerHost()` value without a port will not match a URL that has one. That is worth checking. A relative or malformed URL gives a null authority, and `equalsIgnoreCase(null)` returns false, so no token is added. Tests should cover three cases: our host gets the token, a foreign host does not, and an MnPaper URL does.